The message-log query builder and related engine utilities carry redundant casts, such as an (Object) cast on each key field identifier before appending it to SQL text, and double or unneeded casts elsewhere. They clutter the code and trigger compiler and IDE warnings. I want them gone, with the generated SQL and runtime behaviour unchanged.

Three places in the query builder call getIdentifier() on an IFieldMetaData and cast the result to Object before appending it to a StringBuilder: the multi-key IN clause, buildInClause, and the key-column list. The cast only forces the append(Object) overload. That overload goes through String.valueOf, so for what is probably a String identifier the text is the same either way, and a null identifier still appends "null". Dropping the cast lets the compiler pick the natural overload without changing the SQL.

The same cleanup belongs in ELTEngineUtil. There, convertLogDataFromString casts to Object[][] twice, and message lookups cast to ELTMessage on results from collections that are already typed. I keep this to removing casts and leave the surrounding loop and separator logic as they are. A test should build IN clauses and key-column lists for one and several key fields and compare the SQL strings with what the builder produces today.